When the parent places no width constraint on LinearProgressView, for example inside a horizontal scroll container, the view should take the width its slots need. Today it can collapse to zero or take an arbitrary width instead of showing all slots.

In onMeasure, when the width mode is UNSPECIFIED and slotWidth is not nearly zero, I compute the slot width as slotWidth × maxValue plus spacing × (maxValue − 1). The result is then clamped with Math.min against MeasureSpec.getSize. But in UNSPECIFIED mode the size in the spec carries no meaning and is often 0. Taking the minimum therefore gives 0, or some leftover number, instead of the 38 the comment promises for slotWidth=10, mp=3, spacing=4. Because the parent has set no limit, there is nothing to clamp against. The fix is to use the computed slot width directly, truncated to int as before. The comment should say the width is computed, not limited.

The EXACTLY and AT_MOST paths still use the spec size, and the height is still taken from the spec. Those stay as they are, and so does the case where slotWidth is near zero. With maxValue of 1 the width is just slotWidth. A maxValue of 0 would make the width negative, which is worth a look. A test should measure with UNSPECIFIED and size 0 and expect 38. It should also check that EXACTLY and AT_MOST still return the spec size.